In the menu's setLabels method, the local names are misleading. The parameter is called l. The variable that holds the widest label width is called xOffset, and the per-label width is called h. This makes the offset calculation harder to read and check. The names should say what the values are, and behaviour must stay exactly the same.

setLabels stores the array and measures labels[0] with FontUtil.stringWidth. It then loops from index 1 and keeps the largest width in a local named xOffset. The value compared against it is named h, as if it were a height. Finally it sets menuOffsetX to GameScreen.width minus the sum of that maximum and four widths of elemLeftImage. Calling the maximum "xOffset" is easily confused with the real offset, menuOffsetX. I'll rename the parameter to menuLabels, the maximum to maxWidth and the loop value to width. The arithmetic and the strict greater-than comparison stay untouched. Related renames elsewhere, such as GameLib's thread field, are separate and don't touch this method.

This is a pure rename, so the edge cases don't change. An empty array still fails on labels[0], as the comment warns. Equal widths still keep the first maximum. A test can pin down menuOffsetX for a mixed-width label set, and check that it is unchanged before and after the rename.